The countdown field in the bind-phone fragment is named `defaultCountDownNumber`, but it does not hold a default. It is the live counter: it drops once per second during the verification-code countdown and resets afterwards. The name misleads readers into treating it as a constant, and it breaks the `m`-prefix convention used for the other fields. It should be renamed to follow the member-field convention, with no change in behaviour.

Right now `defaultCountDownNumber` starts at 60. The countdown Runnable checks whether it is greater than 0. While it is, the runnable disables `mTvwGetVerifyCode`, shows the remaining seconds, decrements the field and reposts itself after 1000 ms. Once it reaches 0, the else branch sets it back to 60 and re-enables the button with "获取验证码". The value changes on every tick, so calling it "default" is wrong. It reads like the reset value, while the literal 60 is what actually serves that role. Other fields here, such as `mNormalView` and `mCountDownHandler`, use the `m` prefix, so `mCountDownNumber` fits.

I'm doing a pure rename and leaving the repeated literal 60 as it is rather than pulling it into a separate constant. That keeps this a naming-only cleanup, in line with the neighbouring tidy-ups in other classes. The rename touches the field's declaration, the `> 0` check, the text line, the decrement and the reset. I still need to search for any other references to the old name. Behaviour stays the same, so a test only needs to confirm the button still counts down from 60, stays unclickable during the countdown, and comes back clickable with the original label afterwards.